The skin search screen still reaches the wallet and ad-version helpers through the old app.wallet.WalletManager and app.ad2.AdHelper classes. The shop and detail fragments and the second search screen are moving to the newer wallet and ad utility classes. This screen should move with them, so that coin balances, wallet observation and the interstitial-ad gate all come from one source across the app.

Right now SearchActivity calls WalletManager.getInstance().observeInfo to keep the coin text current, and WalletManager.getInstance().getCoin in showNeedDialog. In onActivityResult it skips the interstitial when AdHelper.getVersionName() returns "0". The other screens (Search2Activity, ShopFragment, ShopFragment2, ShopDetailFragment and ShopDetailFragment2) are switching to WalletRepository in app.viewmodel and AdUtils in app.action. If this activity stays on the old classes, the app keeps two wallet sources. The coin count shown here could then drift from the one in the shop. So I am pointing the imports at the new classes and renaming the calls: observeInfo becomes observeWallet, getCoin keeps its name, and getVersionName becomes getAppVersion. I am not wrapping the old API in an adapter, because every sibling screen does a plain swap and a shim would keep the duplicate alive.

The behaviour should stay the same. The observer is still bound to the activity as lifecycle owner. The shortfall dialog still compares the balance against funny, so a funny value of 300 with a balance of 120 still opens type 5 with "180". The "0" version check still gates the interstitial, and permission is still requested, when not already held, before the ad call. Setting the home and login dialog classes happens in the shop fragments, not here. A test should pin the shortfall string, coin updates arriving through observeWallet, and no interstitial when getAppVersion returns "0".